The recharge method screen decides which payment models to show with its own copy of the "channelClass or insteadClass" check, and that check can drift from the one the charge list adapter uses. Make both rely on a single definition, so the shown models always match.

Right now `shownOf` in `RechargeMethodFragment` walks each model's `getSubContent()` itself. It keeps a model as soon as one part has type "channelClass" or "insteadClass", then breaks. `ChargeAdapter2` already has a private `channelOf` that runs the same loop over the same two type strings and returns the matching part. So the rule for what counts as a channel lives in two places. If one side gains a new type or changes order and the other does not, the fragment could list a model the adapter cannot render, or hide one it can.

I'd rather reuse the adapter's lookup than pull out a shared predicate somewhere new. So I make `channelOf` public, say in its doc that it returns null when there is no channel, and filter in `shownOf` on `channelOf(model) != null`. That gives the same result as the old loop. A test should check that models with either type are kept and models with neither are dropped. It should also cover an empty sub-content list.